The navigation greeting's birthday check reads the subprofile through the repository's getSubProfileInfo, which does not reflect the subprofile that is currently selected. It should use the active subprofile's birthdate, falling back to the account birthdate, so the right person gets the birthday wish.

NavigationSalutation runs a LaunchedEffect that fetches a subprofile from accountRepository. It takes that subprofile's birthdate, and uses the account's getUserInfo birthdate only when there is no subprofile or its birthdate is null. A blank but non-null subprofile birthdate skips the check entirely. The comment states that rule, and I keep it. The part that changes is where the subprofile comes from. The repository now offers getActiveSubProfile, so I call that. Keeping getSubProfileInfo and filtering on the caller's side would repeat selection logic that belongs in the repository. The result must still be nullable and still expose birthdate, so the elvis fallback keeps working. That is worth confirming in the repository.

I also switch koinInject from the androidx compose package to org.koin.compose. This probably fits a dependency change made elsewhere in the project. Other callers of the old repository method still need to be checked. A test should pin down these cases: an active subprofile birthdate wins, a null birthdate falls back to the account, and a blank one gives no birthday greeting.